The order details screen no longer builds: it refers to the VAT adapter's tax list and to the UI helper's message method by names that those classes probably no longer have. It should compile again and keep the same VAT refresh and discount-code behaviour.

Two references in this fragment look stale. The VAT refresh reads the adapter's backing list through vatAdapter.taxAmounts, clears it, refills it from purchaseOrderTaxAmounts and calls notifyDataSetChanged. The discount-code path calls ActivityUiHelper.showMessage with a string resource and context when deliveryAddress is null. The adapter now seems to expose its list as items, and the helper seems to offer showToast. I still need to confirm both, including that showToast takes a resource id and a Context. I will point each call at the current name and leave the logic unchanged. I won't add wrappers or aliases back to the old names, because the adapter and helper define the API and the fragment should follow them.

The in-place clear-then-addAll still depends on purchaseOrderTaxAmounts not being the same list object as items. The existing comment warns about exactly that, so the rename must not make them alias each other. If they did, clear() would empty the list before addAll ran. Checks should cover three things: the build passes, a recalculated order shows the new VAT rows, and applying a discount without a delivery address shows the message and sends no request.